Our refresh headers and screens talk to the pull-to-refresh library through single-letter methods such as a(), b(), k(), l() and x(). These do not line up with the library's public, descriptively named API, so the code neither reads clearly nor builds against it. CustomPtrHeader's callbacks (refresh complete, position change, refresh prepare, refresh begin, reset) and its pull-to-refresh and position queries should use the library's real names, like onUIPositionChange and isPullToRefresh. Every other caller should match, with no change in what the header shows or when refresh ends.

CustomPtrHeader implements PtrUIHandler through five overrides named a, b, c, d and e. Reading their bodies tells me what each one is. a hides the rotate view and loadInfoPic and shows the title, so it is refresh-complete. b takes isUnderTouch, status and a PtrIndicator, so it is the position-change callback. c sets pulling to true, updates the last-update text and shows the rotate view, so it is refresh-prepare. d starts the loading drawable, so it is refresh-begin. e hides the loading picture, so it is reset. The header also calls frame.k() to decide between the pull-down texts, and ptrIndicator.d() and e() to get the current and last Y. None of these names fits the library's PtrUIHandler, PtrFrameLayout or PtrIndicator API, so they all need the descriptive names.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different types. On PtrUIHandler, a is refresh-complete. On PtrDefaultHandler, a is onRefreshBegin and b is checkCanDoRefresh. On PtrIndicator, d and e are the current and last position, while on the handler d and e are begin and reset. A blind text replace would silently mix these up. So I map each method by what its body does and keep @Override on every one, so the compiler rejects any name the interface does not declare. Keeping a wrapper that still exposes the letter names would not help. It keeps the unclear names and adds a layer that every header would have to go through.

Swapping the two positions in onUIPositionChange is the worst case. currentPos must be getCurrentPosY and lastPos must be getLastPosY. If they were reversed, the crossing test would flip, and the header would show the release text when moving below the offset. The existing comment gives the cases to keep: with offset 100, a move from 120 to 90 shows the pull-down text and a move from 90 to 120 shows the release text. A current position of exactly 100 matches neither branch, and the text only changes while isUnderTouch is true and status is 2. In showReleaseState, nothing changes when pull-to-refresh is on, and that guard must stay on isPullToRefresh.

The ordering inside onUIRefreshPrepare matters. pulling has to be set before updateLastUpdateText, and onUIReset keeps pulling true, so the time line stays visible. Renaming must not reorder these statements. Several comments still mention frame.k() and a, c and d. They will read oddly afterwards, so they are probably worth tidying separately.

Other code has to follow. CustomPtrNoHeader implements the same interface, and its reset body, which sets refreshed to true, has to land on onUIReset and not on one of the empty methods. Every PtrDefaultHandler in the base fragments, RefreshFragment and BaseListActivity moves to onRefreshBegin and checkCanDoRefresh. Their l() and x() calls become isRefreshing and refreshComplete. ContainRecvWithLoadingBaseFragment also has a scroll listener whose onScrollUp and onScrollDown are changing names, and that needs checking against its interface. Any other caller of the letter methods still needs a project-wide search.

A test should drive onUIPositionChange with offset 100 through the 120 to 90 and 90 to 120 moves, a stop at exactly 100, and a move with no touch, and then check the title text each time. It should check that onUIRefreshPrepare picks its text from isPullToRefresh, and that onUIReset on the no-header view sets refreshed. Compiling cleanly with every @Override in place is itself the main check that the mapping is right.